Several suspend lambdas in the loan calculator and mapping code refer to the coroutine continuation and the suspended marker through opaque short names, E8.e_2 and F8.a. That makes their signatures hard to read and check against the coroutine runtime. LongAmountLoanLambda and its siblings should name these through the standard Kotlin coroutine types instead. Their behaviour, including the per-call fresh instances, must stay the same.

LongAmountLoanLambda takes a continuation typed as E8.e_2 in its constructor. Its three-argument c method casts the third argument to that type and passes it into a fresh instance that holds the amount and the month count. invokeSuspend declares a local from F8.a.COROUTINE_SUSPENDED that it never appears to use, calls Z5.d_2.A on the incoming result, and then computes from the stored fields. The roles are clear from the names used, continuation and coroutineSingletons, but the types are not. I'll spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave G8.j_2, N8.f_2 and Z5.d_2 alone, because I can't say for sure what they map to. Guessing at those would risk changing behaviour.

The retyping has to be consistent across the other suspend lambdas: AmountLoanLambda, DiscountLambda, NotificationMapLambda, ProductDtoMapperSuspend and TransactionMapping. Their create and c overrides must match whatever signatures G8.j_2 and the N8 interfaces declare, so I'll check that the base class and the N8 interfaces accept Continuation and don't still expect E8.e_2. If they don't match, the overrides won't compile. A test should feed a long amount and a month count through c and assert that the result matches today's output. A second call must not disturb the first instance's fields.